When a widget's preview pack is still downloading, its preview image stays blank once the pack arrives, unless the image happens to be an SVG. The list should show each widget's real preview once its pack lands, whatever image format the pack holds.

In PreviewDownloadTask, after the zip arrives I revisit each waiting view, read the path tagged under preview_tag_file_path, and post showLocalPreview only if that exact file exists. The comment I am adding states the cause: when the pack was absent, loadPreview tagged the last form it tried, which is .svg. So for a pack holding a .png, .9.png, .jpg or .jpeg preview, the tagged file never exists and the view is never filled. I could change loadPreview so it records something neutral instead, but probing on the download side keeps loadPreview's tagging as it is. I strip the extension with substringBeforeLast('.') and take the first of the candidate forms that exists. If none exists, I skip the view as before. The zipUrl check for reused views stays.

The MainActivityTest case that starts ContentServer and finds "Clock1" should also pin this down. It should check that the iv_widget ImageView next to that label gets a drawable from the server's preview pack. That needs polling with short sleeps while idling the main looper, up to a bound, before asserting non-null. The pack the test server serves probably needs a non-SVG preview for this to catch the bug. That still needs a look.